The value mappers and readers, DateValueAxis among them, still take their data source as a Context2. The rest of the data layer now passes and returns DataTable2. Because of this mismatch, the mapper classes, their subclasses and callers such as BrushView and PathIndexMapper disagree on one type. Every constructor and override in these classes should accept DataTable2 so that the codebase uses one consistent type throughout.

DateValueAxis passes the Context2 it is given in its constructors on to ValueMapper2. Its readValue override reads a long timestamp with getLong and converts it with millisToValue. createRecord returns null when the context has no parent. Otherwise it walks up to the parent, looks up the column name and builds a LongArrayValue from getParentRow and toMillis(coordinate). None of that logic needs to change. Only the declared type of the data source has to follow the move to DataTable2. I am replacing the type outright rather than adding DataTable2 overloads next to the Context2 ones. Overloads would leave two readValue and createRecord signatures in every ValueMapper2 subclass, and @Override would stop catching drift between them. The local that holds getParent() in createRecord has to become DataTable2 as well, which assumes getParent now returns that type. I should confirm that.

Everything that extends or calls these signatures must change at the same time. That includes ValueMapper2 itself, LongSentinelScaledReader (which subclasses DateValueAxis), ConnectionDetails2 and ColumnLabelLoader, the attribute readers, PathIndexMapper and BrushView. If any subclass is missed, its @Override on readValue no longer matches and fails to compile. A test should check that readValue still returns the mapped timestamp for a row, and that createRecord returns null for a table with no parent and a LongArrayValue built from the parent row otherwise.